The dismiss action and the permission dialog body in ContentLayout still rely on generic shared helpers (StateToggleAction, CardBody). The dialog's dismiss toggle and its permission content should be built from the app's own permission-dialog UI pieces, with properly typed callbacks and state, so the dialog behaves consistently with the rest of its UI.

ContentLayout remembers a dismiss action through composerImpl2. It creates the action once when the remembered value is the empty key, and it is built as shared.StateToggleAction(mutableState, 23). Further down, the composable lambda with key 1156223571 wraps a CardBody(onAction, mutableState, 0) that receives untyped values. I want the remembered dismiss action to be app.trace.UiStateAction. I also want the dialog body to be PermissionDialogContent, which takes onAction as a functions.Callback0 and mutableState as a runtime.ValueState. Its button labels probably come from the new ButtonLabels holder, which builds the "取消" and "确定" labels once.

I keep the remember-once pattern, the tag 23, the lambda key, and the trailing 0 argument unchanged, so recomposition behaviour should stay the same. The casts only succeed if onAction and mutableState really are those types at runtime, so I still need to check the callers. A test should confirm that the dismiss action toggles mutableState, that it is created only once across recompositions, and that the dialog shows both buttons.